Several Robolectric test classes, among them AccountSetupCheckSettingsTest, M189AccountSetupTest, MailSetAgencyTest, MenuMoreTest and AboutActivityTest, each carry their own private copy of the same polling helper. It runs the main looper until a condition holds, or fails after a timeout. Five identical copies can drift apart, and every new test that waits on background work has to paste the loop in again. The wait behaviour should live in one shared place that all these tests call, with the timeout and the polling left as they are today.

Today this test class defines a private static waitFor(Callable<Boolean>). It computes a deadline 20000 ms ahead, then loops: it idles the shadow of the main Looper, checks the condition, returns if it holds, and otherwise sleeps 50 ms. When the deadline passes it calls fail("timed out"). The idling is needed because results from background threads, such as the settings check against the mail server, come back through the main looper. rightPasswordSavesTheAccountAndOpensTheMainScreen waits for activity.isFinishing(). wrongPasswordShowsTheFailureAndKeepsNoAccount waits until ShadowDialog.getLatestDialog() is not null and has R.id.dialog_tv. The same body appears word for word in the other test classes.

I'll move the body unchanged into a final utility class, TestLoopers, in the com.melletix.k9 test package next to TestAccounts, with a private constructor and a public static waitFor. I could have used a JUnit base class instead, but these tests already extend nothing, and all but MenuMoreTest use their own @Before and @After. A static helper fits how TestAccounts is already used. Keeping the 20000 ms deadline, the 50 ms sleep and the "timed out" message means no test's timing changes. The lambdas already match Callable<Boolean>, so each call site only gains the class prefix.

Once the helper is gone, this file no longer needs the static fail import or the java.util.concurrent.Callable import, so both go. shadowOf is still imported here. The Looper import probably stays too, but whether it is still used should be checked so no unused imports are left. In MailSetAgencyTest and AboutActivityTest the shadowOf import becomes unused and goes as well. There is no new behaviour to test. The existing tests should pass exactly as before, and they now exercise the shared helper.